The email verification screen builds its view binding and hides its loading indicator through calls on b_2 from r6, a helper with opaque names: W for looking up child views and T for dismissing loading. Nobody reading the screen can tell what these calls do. Sibling screens, such as the email login and QA list screens, are being moved onto the standard view-binding lookup and a named loading helper. This screen should follow the same pattern. Behavior must not change: the same views must be required, and loading must be dismissed when a send-code or verify result arrives.

Right now the binding method inflates activity_verify_email and walks a nested chain of lookups through b_2.W. Before each step it records the current id in missingId, so a missing view can be reported. It checks btn_verify, et_email, et_email_code, ln_email_code_container, status_view, title_view and tv_get_email_code. Only some of these are passed to TitleFormBinding, together with the root cast to ConstraintLayout. The container and status view are looked up only to confirm they exist. Both handleSendCodeResult and handleVerifyResult start by calling b_2.T(), which hides the loading indicator before the success or failure toast.

The problem is readability and consistency. W and T say nothing about what they do. The sibling activities are converging on androidx.viewbinding.ViewBindings.findChildViewById for lookups and on app.util.LoadingUtils for loading. I want this screen to match them so the binding code reads the same everywhere. If I replace every use of b_2 in this file, I can drop the r6.b_2 import here. I'm not deleting b_2 itself, because other files may still use it and that still needs a look.

I considered flattening the nested ifs into the early-throw style the email login screen uses. I'd rather not do that here. The nested structure and the missingId tracking already give the right error-reporting behavior. Restructuring would widen the change beyond swapping the calls, with more risk of losing a check such as the existence-only lookups. So I keep every lookup, its order, and the missingId assignments exactly as they are, and change only the call. ViewBindings.findChildViewById takes the same view and id and returns a nullable typed view, so the generic type arguments carry over unchanged. For the loading calls, I assume LoadingUtils.hideLoading() is the equivalent of b_2.T(). I should confirm that against the helper's implementation before relying on it, since a different dismissal path could leave a dialog showing.

For testing, inflating the activity should still produce a TitleFormBinding with the same views. A layout missing, say, status_view should still fail with that id reported through missingId. After either result callback, with success true or false, the loading indicator should be gone before the toast appears. Verifying also still posts its event before finish(), which this change leaves alone.